When a search finds no device, the failure page offers a "how to reset it" link, but on the search result page tapping it does nothing useful. Users with a device that needs resetting get stuck. Tapping the link should open the reset guide inside the search page. Once the device is reset, pairing should run again on the same network with the same search settings, so the user does not have to start over from the beginning.

SearchResultActivity builds its navigation graph from the intent extras and passes them as the start destination's arguments. DeviceNotFoundFragment has a DeviceStateClick listener, but nothing on this page answers it. The fragment now picks up its listener in onAttach when the hosting context implements DeviceStateClick. So the cleanest fix is to have the activity implement that interface and handle onLinkClick itself. The alternative is to wire a listener into each fragment instance from inside the nav graph, which is awkward because navigation creates those fragments.

In onLinkClick I set up the activity-scoped ResetViewModel before navigating. Its resetBean is an ActivatorWifiResetBean with retry set to true. Its quitSource is PlugPage.SEARCH_RESULT, and quitExtra is the activity's own intent.extras. Then I navigate to fragment_device_reset on nav_host_fragment. The quit source and extras matter. ResetNavigator.quit only restarts the same activity, with the original extras plus the token, when a token exists and the source is SEARCH_RESULT. Otherwise it just finishes the activity. Null extras fall back to an empty Bundle there. R.id.fragment_device_reset has to exist in this activity's graph, and I still need to check that.

A test should pin down three things. Tapping the failure page's link lands on the reset destination. The view model then holds retry true, SEARCH_RESULT, and the original extras. Quitting with a token relaunches the search with those extras plus the token, while quitting without one simply finishes.